The route-parameter blocks add each value through an opaque call named `aa` (`ad` elsewhere), so a reader cannot tell what they do. Make them read as plain keyed puts, consistently across the preview closures. Keys, values and order must stay exactly as they are.

Inside `buildable.F`, this closure adds nine values under string keys using `this.aa(...)`: activity, requestCode, uri, projection, selection, selectionArgs, sort, position and type. Sibling closures do the same thing through `this.aa` or through `ad` inside `J`. These names say nothing, so the plan is to call the same operation `put` everywhere. The neighbouring open-image and recycle-bin preview closures, the select-image closure and `ExtraContext` are changing the same way. Since other files use the same builders, the renamed method probably has to land in the builder's receiver type as well. I still need to check that declaration and any other callers.

I am renaming only, not reworking the block. The comment requires the keys to match what the receiving route expects, and position and type are always sent even when zero. So every key string, value and position in the sequence stays as it is, with nothing made conditional. A test should check that the built parameters hold all nine keys with the same values, including zero for position and type.